Across the app, the city code that code reads from LocationManager (request params, ads, A/B tests, the platform plugin bridge) should come from one agreed accessor, LocationManager's cityCode. Every reader should go through it so they agree on the current city.

Right now the platform plugin's location handler reads LocationManager.getInstance().cityCode2. When that is null or empty, it falls back to regeocodeCityCode. Many other callers (base API requests, the ad config, MapABUtil, VBLocationUtil, the Galileo gray util, presenters and activities) also read cityCode2 directly. I want all of them on cityCode, so the city code has a single source. I'm keeping the plugin's existing shape, a null-or-empty check followed by the regeocodeCityCode fallback, and only swapping the accessor in both the check and the returned branch. I also update the comment that mentions the old name. Callers that already fall back to regeocodeCityCode keep that fallback.

adCode2 stays as it is here. That is deliberate, since only the city accessor is being unified. Any remaining cityCode2 readers in files I haven't touched still need a search. A test should pin down two things. When cityCode is non-empty, the handler returns cityCode. When cityCode is empty or null, it returns regeocodeCityCode.